In the family chat screen, two small pieces are written out inline. One is the effect that marks the newest message as read whenever the message count changes. The other is the "Vazgeç" (cancel) button in the delete-message dialog.

The family package already provides shared versions of both behaviours. The chat input's "Gönder" button and the feed's load-more footer are moving to those shared pieces too. Keeping private copies here lets the label and the read-marking drift apart from the rest. The chat screen should use the shared pieces, and what the user sees and what gets marked read should stay the same.

Today the chat screen runs `LaunchedEffect(ui.items.size) { vm.markLatestRead() }`. Whenever the size of the item list changes, it calls `markLatestRead` on the view model. The delete confirmation's dismiss button clears `deleteTarget` and renders its own `Text("Vazgeç")`. Both duplicate what `app.family` already offers. `InvokeActionCoroutine` wraps a plain action as a suspending block, and `MainComposableCache.mainLambda7` holds the same cancel label. The sibling `ChatInput` is switching to `MainComposableCache.mainLambda6` for "Gönder". The feed footer is switching to `SuspendInvokeLambda` for its once-per-length load. I want this screen to follow the same pattern, so each label and effect body has one definition.

The effect keeps the same key, `ui.items.size`. I pass `InvokeActionCoroutine({ vm.markLatestRead() }, null)` as the `block` argument. Its static type is not `suspend CoroutineScope.() -> Unit`, so it needs an unchecked cast under `@Suppress("UNCHECKED_CAST")`. What the trailing `null` argument is for is unclear. I'm copying the shape the footer uses. If the wrapper's real shape doesn't match, the cast won't catch it at compile time and will probably only fail when the effect runs. That argues for a test rather than trusting the compiler.

For the button, `composableAs<@Composable RowScope.() -> Unit>` adapts the cached slot to `TextButton`'s `content` parameter. The `onClick` that clears `deleteTarget` stays inline, because it depends on local state. The file needs new imports for `RowScope`, `CoroutineScope`, `InvokeActionCoroutine`, `MainComposableCache` and `app.login.composableAs`.

The easier path is to leave the inline lambdas in place, since they are shorter. I'm rejecting that because it keeps two sources for the same text and behaviour, which this group of changes is meant to remove.

A test should pin down three things. Opening the chat, and a newly arriving message, both lead to the newest message being marked read. The delete dialog still shows "Vazgeç". Tapping it closes the dialog without deleting the message.